The picker screen no longer matches the shared callback types. The URI result callback and the picker launcher's callback were renamed to avoid clashing with the generic `onResult(Object)` listener. The activity must be updated so that video, file and member-list picks still reach their callbacks.

PickerActivity's result handler hands its data to holder callbacks. The video branch takes `CropResultHolder.instance.callback` and calls `onResult(videoUri)` on it. The file branch does the same with `ResultCallbackHolder.instance.callback`. Cases 402 and 403 read the `RESULT_KEY_SELECTED_MID_LIST` extra into a `PickerLauncher.Callback` and call `onPicked`. The other listener interface, `Callback2`, uses the name `onResult2(Object)` for unrelated change events. Views such as LineChatNameTextView and EmojiTabImageView implement it. Sharing one method name across these interfaces is confusing, and a class that implements both could overload it ambiguously. So the URI callback method becomes `onUriReady`, and the picker's nested interface becomes `PickerCallback`.

The fix here is just to follow those new names. I keep each null check and keep the `break`s as they are. I still need to check the other branches, such as 102 and 501, and every `ResultCallback` or `PickerLauncher` implementer elsewhere for old names. A test should confirm that picking a video or file delivers the exact URI to the registered callback, that 402/403 pass the mid list through, and that a null callback does nothing.